The Kotlin builder for a consent request's config reads its property through a different accessor than the one it writes, so the two may not agree. It also only accepts the concrete screen builder that callers often lack. It should expose the theme as `design`, read and write the same field, and accept a generic protobuf builder.

Today PresentationBuilder wraps a ThemeScreenBuilder through a named companion, PresentationBuilderFactory, whose create demands that exact type. Its presentationParams property writes with setThemeValue but reads with getPresentationParams, so a set followed by a get may not return the same value. build() also has no declared return type. I want the property to read with getTheme() and write with setThemeValue, renamed to design to match the theme it stands for. I also want create to take a GeneratedMessageLite.Builder<*, *> and cast it, the same way the new DesignBuilder does. That keeps the two builders alike and lets callers that only hold the generic builder use it.

Passing the wrong builder now fails at the cast with a ClassCastException rather than at compile time. That is the tradeoff of accepting the generic type. Making the companion unnamed changes how Java callers reach create, and the presentationParams rename touches every Kotlin user. I still need to find and update both. A test should pin down that setting design and then reading it returns the same ThemeConfig, that create works from a generic builder, and that build yields a ThemeScreen.